The Radio75039 playlist screen has drifted from the shared player, cache and playlist code that its sibling radio screens use. It still calls older method names on the audio service, cache service, playlist, tracks, playlist manager and action bar helper. The share action provider is used without being imported. "Cancel download" on a track starts cached playback instead of cancelling. First-launch autoplay follows a different rule from the sibling screen. The screen should build against the current shared classes and behave like its siblings, so a track menu action does what its label says.

Today this activity talks to the shared classes through names they no longer use. It calls `applyPlaylist` on the audio service before playing, and before pausing, stopping or resetting the current row, mostly followed by `setHold(false)`. It uses `isSameAs` and `isCurrent`, `getEntry` and `getAssetFolder` on Playlist, `getTrackType` and `isStream` on AudioItem, and `reset`, `delete` and `getCachePath` on the cache service. It also calls `isActive` and `isBusy` and a static `setPlaylist` on the playlist manager. The sibling Radio75038 screen and the playlist manager receiver are moving to `matches`, `refresh`, `getCurrentPlaylist` and `isUriShareable`. So this screen has to use the same vocabulary, or the shared classes cannot be changed in one place. I map each call to its counterpart: `refresh` plus `setAutoPlay(false)`, `matches` and `isCurrentIndex`, `getUri(position)` for the reset, `getFolder`, `getType().isLiveStream()`, `setProgress`, `deleteItem`, `getPath`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `setCurrentPlaylist`, `addTracks`, `setOwner`, `ActionBarHelper.getTitle` and `handleOptionsItem`, and `ActivityTracker.track`.

A few spots are behaviour, not naming. The cancel-download context item calls `cacheService.playCached`, which plays the file when the user asked to stop fetching it. That should be `cancelDownload`. The autoplay check in the service-connected path is `shouldAutoPlay() || (isIdle() && !playing)`. Radio75038 already uses `isIdle() || (isStopped() && !playing)`, and its comment says track 0 plays when the service is idle, or when it is stopped on a different playlist. I adopt that rule here so both screens decide the same way. The comment above the condition still talks about the service "asking for autoplay", so it probably needs rewording to match the new condition.

The share menu item calls `ShareActionProvider` methods that are both named `a`, and what they stand for is unclear. The type is also never imported. I import the ActionBarSherlock widget and call `setShareHistoryFileName` and `setShareIntent`. Those are the provider's real methods, and they say plainly what they do.

The field types follow the shared helpers as well. `refreshTask`, `pendingRequest` and `currentTask` become the common `BackgroundTask` type. The service connections, the position runnable, the stream-info callback and task, and the show-track runnable switch to the classes the rest of the package is converging on. I could keep per-screen wrapper classes with the old names, but that just moves the drift somewhere else.

Other pieces need small changes too. I add static `showsElapsedTime` and `getDefaultRepeatMode`, matching what Radio75038 gets. The new Radio75038 connection calls its own `showsElapsedTime`, so the new connection class here probably expects the same hook. I add an `autoStart` field for state tied to the cache connection, and I make `showToast` package-private so helpers in the package can reach it. The receiver's own `getPlaylist` and `isSameAs` calls change alongside this screen. I still need to check that every new connection and runnable class exists and takes this activity in its constructor.

A test should check four things. The cancel-download item cancels and does not start playback. A first launch with an idle service plays track 0, and one with a service stopped on a different playlist does too. A service stopped on this same playlist does not restart. Reset sets progress to 0 for the right URI whether or not the selected row is the playing one. Pause and stop only reach the service when the selected row is the current index of a matching playlist. The share intent still falls back to the app title when there is nothing to share, and stream URIs are appended only when the item reports them as shareable.